The helper class holding the shared update component is named SleepTimeSeekListener, and the component sits in a field called sessionManager. Neither name says what they are. That misleads anyone reading MainActivity's update setup or its tests. The class and its fields should be named for what they hold.

The class is a grab-bag of helpers. It is the update service's BinderConverter, it holds the lazily built AppComponent that MainActivity creates under a class lock, it supplies the asset packs' executor, and it has the playlist reader and the frame-length and PCR helpers. Its static AppComponent field is called sessionManager, and the executor supplier is called lock, even though it is not a lock. The naming is so unclear that InAppUpdateTest reads as if it reset a sleep timer. I am renaming rather than splitting the class, because every behaviour stays the same and only the names mislead. The new name is SharedHelpers, with a doc comment listing its callers, and the fields become updateComponent and executorSupplier.

Every reference has to move together. That means MainActivity's synchronized block, UpdateClient's INSTANCE, AssetPackComponent's provider, the internal addSuppressed call, the renamed helper test class, and this test. In this test, the @Before that clears the static field and the same-instance assertion across two starts now point at updateComponent. They still pin that two fresh starts share one component and one updateManager.